Several dimension IDs in this R class's dimen block are out of step with the app's resource IDs. Every R is supposed to agree on each name's ID, but a run of dimens, from mz_list_divider_padding_left through video_player_seekbar_height, still carries values in the 0x7f070944–0x7f070969 range. Lookups through those fields can therefore resolve to the wrong resource, or to none. These fields should carry the same IDs the app uses for those names, so that dimension reads in the news SDK code return the intended values.

In the dimen class, most fields carry decimal IDs that run in order, for example news_sdk_bottom_tabs_height = 2131167218 and video_player_top_height = 2131167546. Scattered among them are 38 fields with hex values that climb one step at a time from 0x7f070944 (mz_list_divider_padding_left) to 0x7f070969 (video_player_seekbar_height). These follow the alphabetical order of the names rather than the order of the decimal neighbours. So this is a separate block of dimens that was numbered on its own.

The new gold package R states that every R agrees on each name's ID. Its news_gold dimens begin at 0x7f070e26 with news_gold_tab_padding_end, and its news_gold colours and drawables have their own blocks starting at 0x7f060e00 and 0x7f080e00. That leaves 0x7f070e00 through 0x7f070e25 for the block before gold's, which is exactly 38 slots, one for each hex field here. I read that as the app's layout: these SDK dimens occupy 0x7f070e00 through 0x7f070e25, and this class still uses an older numbering. The old 0x7f070944 range probably collides with, or falls too close to, the decimal IDs near the end of this class. voice_assistant_arrow_height is already at 2131167548, only a little below 0x7f070944. That overlap still needs a look, but either way the old values do not match what the app assigns.

My fix is to renumber the 38 fields in place. I keep their alphabetical order, so mz_list_divider_padding_left becomes 0x7f070e00, mz_list_divider_padding_right 0x7f070e01, and so on to video_player_seekbar_height at 0x7f070e25. I considered converting them to decimal to match their neighbours, or slotting each one into the gap its doc comment describes, such as 2131167216 for the full-screen action bar height. Neither agrees with the IDs that gold's R implies. Only the contiguous e00 block fits directly against gold's e26 start. I am also not changing the decimal fields, since nothing suggests they are wrong.

The class comment itself gives the main hazard. These are compile-time constants that javac copies into every caller, so changing them has no effect until those callers are recompiled. Any code compiled against the old values will keep passing 0x7f070944 and its neighbours to getDimension-style calls. Everything that reads these fields, including any switch statements on them, has to be rebuilt together with this class. The doc comments on several of these fields describe a value set in a static block, while the fields themselves are initialised inline. Those comments also mention neighbouring IDs that do not match the new values. They are misleading either way and need a separate look. I am not touching them in this step.

Other places also have to agree. Every other R that names these same resources must use the same 0x7f070e00–0x7f070e25 values, and the generated resource table must actually assign these names to those IDs. Otherwise the lookup fails at runtime rather than at compile time. I still need to check whether the colour or drawable classes in this same R have a similar run of stale hex values that belongs in the 0x7f060e… or 0x7f080e… blocks.

A test should check four things. Within dimen, no two fields share a value. Each of the 38 names maps to its expected e00–e25 ID. The highest value in this block, 0x7f070e25, sits directly below gold's first dimen, 0x7f070e26. For every resource name that appears in more than one R class, the IDs are identical. A runtime check that reads a few of these dimens, such as news_sdk_tab_padding_start and video_player_seekbar_height, through the resources would confirm that the IDs resolve.